SettingsState.equals compares its four object fields through uh1.j, a helper whose name says nothing about what it does. Other value classes use similar unclear helpers. Equality should read as plain, recognizable null-safe comparison across the codebase, so readers can trust it without tracing helpers.

Today SettingsState.equals compares enableFileLogging with == and sends logDir, currentLogFile, appVersion and developer through uh1.j. The name uh1.j gives no hint of its behaviour. Its use in equals suggests it is a null-tolerant equality check, but I still need to confirm that in its definition before relying on it. Other classes do the same work through uh1.j or MapUtilsKt.areEqual, and some use uh1.r for parameter null checks. So the same idea is spelled two unrelated ways.

I'll switch to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for null checks. That is the standard, null-safe Kotlin runtime helper, and it makes the intent obvious. Routing everything through MapUtilsKt instead would keep a misleading owner for the helper. Here that means importing Intrinsics and replacing the four calls. The boolean comparison stays as it is. If uh1.j turns out to be a null-tolerant equals, behaviour should not change. A test should pin equality when logDir or developer are null on both sides, inequality when only one side is null, and agreement with hashCode. The sibling classes get the same swap, and I still need to check whether uh1 has any remaining callers.